The city list for a state comes out in no useful order. It should be alphabetical by city name so people can find a city quickly. Also, leaving the screen while sublinks are still loading leaves the progress dialog behind. It should close with the screen.

The city query selects rows with "state=?" and then sorts by "state ASC". Every row returned shares that one state, so the sort does nothing and the cities come back in whatever order the table holds them. Sorting on "name ASC" gives the alphabetical list people expect. In onDestroy, an unfinished loadTask is cancelled with cancel(false) and set to null. Nothing dismisses progressDialog, so it stays attached to an activity that is going away.

I'll dismiss the dialog inside the same branch, because the dialog presumably only shows while loadTask is non-null. That is worth checking, since a null progressDialog there would throw. I'll also update the comment. StateActivity has the same onDestroy pattern and needs the same fix. A test should check that the cities come back alphabetically and that destroying the activity mid-load leaves no dialog showing.